The player's end-to-end tests never exercise advertising. A content item with an ad schedule should play its preroll before the content and its midroll inside it, and nothing checks this. Nothing checks the ad UI, the click-through to the advertiser's page, the core events, the tracker calls or the viewability measurement either. An ad that cannot be read should be left out of its roll and reported, and the content should resume where it stopped. A regression in any of this would go unnoticed today. I want one realistic test that covers the whole ad flow against the mock server, including a failing ad.

The mock server dispatcher works by path. Any `.json` request gets the encrypted player configuration, `.wav` gets silent audio, any `.m3u8` gets the live playlist, `.aac` gets ADTS frames, and everything else gets an empty response. The configuration names tracking and Conviva but no viewability provider, so the OM SDK path is never switched on. No content resource in the tests carries an `adUrl`, so the ad code never runs. The live-stream test declares an anonymous `OasisPlayer` subclass only to read `videoPlayer` from the core client, while `playerShowingItsState` returns a plain `OasisPlayer`.

The server needs three more things. First, an ad schedule at `/ads.json`. Its branch has to come before the generic `.json` branch, because `when` takes the first match and that path also ends in `.json`. Second, a VOD playlist, which is the live playlist plus `#EXT-X-ENDLIST`. It also has to be matched before the general `.m3u8` case. Third, an `omsdkTracking` block in the configuration so the viewability tracker is set up.

The schedule itself is a preroll at position 0 with one HLS VOD ad. That ad has a click-through URL and a verification script. A midroll at 2 s holds a broken ad and a silent wav ad. The broken ad's `/broken.mp4` falls through to the empty response, so it is unreadable without any special handling. Using the VOD playlist for the preroll means the ad actually plays as the test clock runs, and the content can be the same VOD stream.

I'll turn the anonymous subclass into a shared inner `TestPlayer` and have `playerShowingItsState` return it. That way both the live test and the new ad test can read the native player's position without duplicating the subclass.

The preroll could run for a long time under the test clock, so after checking it I skip it with `forceSkippingAds` instead of waiting it out. While it plays, the test checks several things:
- the state is ad and playing, with position 1 of 1 in the roll and click-through possible;
- the `AdUiView` is visible;
- `adSlotClicked` starts an activity on the advertiser URL.

The midroll is the edge case that matters most. The broken ad must produce "Ad Error" and be skipped, and then the silent ad must begin, record its impression and complete within the same roll. Afterwards the content must be past 2000 ms, which shows it resumed rather than restarted. I wait until two `AD_ROLL_FINISHED` events have arrived and the last event is `PLAYING`. Then I check:
- the roll markers seen during content, preroll at 0.0 and midroll at 2.0, as their flags report;
- the exact order of the ad-related core events;
- the tracker sequence, including "Ad Click Through" inside the preroll, "Content Begin" after it, and the `id` and `rollName` in the first "Ad Begin" payload.

For viewability, I read the `OMSDK` log tag through `ShadowLog` and expect impression and complete for each of the two ads that play, with an error between them for the broken one.

The OM SDK activates once per process. That is why the model test resets its `activated` field, so test order does not decide the outcome there. Whether this test also depends on that state probably needs a look. Finally, the existing content test should assert that nothing tracked starts with "Ad" when there is no schedule. That pins down that ads appear only when a schedule is given.